HoursPeriod and its sibling period types currently extend a base type called AlarmKt and take their string helper from an unrelated helpers package. They should instead share a named reminder-period base in the engine and use one shared utility for building toString text, so the hierarchy reads clearly.

Today HoursPeriod extends AlarmKt, pulled in from an alarm package, and its toString calls ComposeHelpers.appendField from a helpers package. What AlarmKt stands for is unclear. The same pattern sits in DaysPeriod, MinutesPeriod, Forever and Immediate, and SlotIndex, MinuteOffset and ExamPlan use the same kind of helper. I want an abstract ReminderPeriod in app.engine to be the common parent, since these types describe how far ahead a reminder's due moment lies. The helper should live in app.util as ComposeHelpers.appendAndToString, a name that says it appends value and suffix and returns the builder's text.

I'll update every subclass's extends clause and its imports together, and also the other toString call sites, or the build breaks. ExamPlan's boolean overdue field resolves to the boolean overload. The output format must stay exactly "InHours(hours=2)". HoursPeriod's equality stays keyed only on hours. A test should pin down that toString text and that a HoursPeriod is a ReminderPeriod.